The "Default" check item in the choice list's context menu is unreliable. Its check mark does not reflect whether the currently selected item is actually the default. Toggling it can also change an item's default state when the user never asked for that. The check mark should match the selected item each time the menu opens, and the default should change only when the user clicks the entry.

Right now `createContextMenu` builds a `CheckMenuItem` and listens to its `selectedProperty`, calling `changeDefaultValue` on every change. Two things go wrong. First, nothing ever sets the check state from the selected item, so the mark shows whatever it was last toggled to, even after selecting a different item. Second, because the listener reacts to any property change, setting the state programmatically would itself trigger `changeDefaultValue`. So I can't just sync it on open without causing spurious default changes.

The fix is to react to the user action, not the property. I'll use `setOnAction` and read `defaultMenuItem.isSelected()`, which reflects the new state after the click. Then, in the context menu's `setOnShowing`, I'll set the check state from the selected `ChoiceItem`'s `defaultValue`. If nothing is selected, it is false. That covers the null case, and the menu item is probably disabled anyway when the selection size isn't 1.

A test should check two things. Opening the menu on a default item shows it checked, and on a non-default item shows it unchecked. Opening the menu alone must not call the item saver. Only clicking the item should change the default.